The user-registration helper in AppUtils talks to the Bolts task library through short, unclear names such as bolts.e, bolts.d_2, a() and b(). These do not match the library's public API, so the file probably will not build against the real Bolts library. The same is true of its callers and of the HTTP layer it relies on. Registration should read and build as ordinary Bolts code, and its behaviour must not change. On success it still saves the user id and returns the server's JSON. On failure the caller still gets a faulted task, with the toast and error reporting as before.

Today registerUserWithData builds a user object and posts it to "/users/addUser" through HttpTasksExecutor.execute, passing false for retry. It then chains a continuation using b(new bolts.d_2<…>) and an override named a(bolts.e<JSONResult>). Inside, task.a() plays the role of the error, task.b() the role of the result, and bolts.e.b(x) is used both to wrap a JSON result and to wrap an exception. I can't tell what these names mean from the names alone. I can only tell from how they are used. One overloaded b for both success and failure is especially easy to misread. The problem is that none of this matches what Bolts actually exposes, so the code ties the project to names nothing provides.

I want to use the library's real vocabulary and keep the logic exactly as it is. The return types become bolts.Task<JSONObject>. The chain becomes continueWithTask with a bolts.Continuation whose method is then. The error check becomes task.getError(), the result becomes task.getResult(), and the two uses of the overloaded b split into Task.forResult and Task.forError. The JSON on the HTTP result is now read through jsonObject instead of json. That depends on the JSONResult class exposing that field, which I still need to confirm. I could wrap the old names in a small adapter, but that would keep the confusing names alive and hide the real API. Renaming at the call sites is clearer.

The edge cases should fall out the same as before. If the request faults, the toast is still posted through runOnUiThread, the error is reported and printed, and the same exception is returned in a faulted task. If the response lacks user_id, or jsonObject is null, control reaches the "UnhandledScenarioAddUser" error. A non-numeric user_id makes Long.parseLong throw, the inner catch reports it, and it ends at that same error. A task with neither error nor result would probably throw a NullPointerException on result.jsonObject and land there too. The outer catch still returns "Failed to add user: " plus loginJson, which is null for anonymous registration.

Everything that calls registerUser or registerUserWithData and expects the old task type has to switch to bolts.Task and its methods. HttpTasksExecutor must offer execute with this six-argument signature returning Task<JSONResult>. LoginActivity and NewsListFragment need the same treatment for the Facebook SDK and the AndroidX/support classes. Other callers of these helpers need a look as well.

A test should pin down three outcomes. A successful response with a numeric user_id stores "userID" in the "data" preferences, sets HomeActivity.userId, and resolves with that JSON object. A failed HTTP task yields a faulted task carrying the original exception. A response without user_id, or with a non-numeric one, yields a fault whose message is "UnhandledScenarioAddUser".